The hospital detail screen loads the hospital picture through a chain of calls on classes like d_2 and j_2, with single-letter methods that say nothing about what they do. I want this rewritten so the library and each call are readable. The screen should still show the default hospital image while loading and on failure, and still crop the picture. Other screens need the same cleanup.

Today HospitalInfoCallback loads the picture by calling d_2.a on the imgHospital view, then a with getPicImg(), then e and b with R.mipmap.hospital, then b with a new j_2, and finally a with the view. The intent is only clear from the comment about falling back to the default image. The chain maps onto Glide. That gives with, load, placeholder for e, error for b with the mipmap, transform with CenterCrop for j_2, and into. Swapping in those names and importing Glide and CenterCrop keeps the behaviour the same while making it readable. Wrapping it in a local helper would only add another layer.

Other callers of d_2 need the same mapping, and the array overload becomes transform with a Transformation array of CenterCrop and RoundedCorners. The null check on hospitalBean still runs after getPicImg, which is unchanged here. A test should check that the placeholder, the error image and the centre crop all still apply.